The snapshot save and load paths open saved games with a bare numeric conflict resolution policy, 3, explained only by a comment. It is unclear which policy this is, and the two sites can drift apart. Both should state the intended policy readably, with behaviour unchanged.

SavingService opens the snapshot with client.open(fileName, true, 3). The load path in PlanktonPlayServices does the same through saveGamesClient.open. In both places the 3 carries a comment saying it is the conflict resolution policy, and the saving one adds "as in load". The intent lives only in those comments, so anyone reading or changing one call has to trust that the magic number still matches the other.

SnapshotsClient provides named policy constants, so I will import it and pass SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED at both sites, then drop the comments. I am choosing that constant on the belief that it is the one whose value is 3, and I need to confirm that against the library before changing anything. If it is a different policy, conflict handling would quietly change. The createIfNotFound argument stays true, so a missing file is still created. Nothing here is easy to unit test; at most, a check could assert the constant's value so the behaviour stays pinned.